When the inspector runs "repair readings" from the main menu, the outcome is only written to the app log, so the person on the device never learns whether it worked or what it did. The result should be shown to the inspector on screen.

Right now `repairReadings` gets the current user, invokes `RepairReadingsUseCase` with the user's fsbdvcode, and passes the resulting text to `AppLogger.info`. Nothing reaches the screen, so the inspector gets no feedback. The activity is already passed in, so the simplest fix is a `Toast` with that same result text. I'm using `LENGTH_LONG` because the message is probably more than a few words. A Compose snackbar would mean adding state from the menu down to this helper, which is more than the job needs.

This is a suspend function and may run off the main thread, so I wrap the toast in `withContext(Dispatchers.Main)`. I still need to check that both are imported in this file. If there is no current user, the function returns early, so no toast and no log entry appear. The log line stays as it is. A Robolectric test should trigger the menu action signed in as 1207 and check the text of the latest toast with `ShadowToast`.